When a Facebook friend's name changes and the friends sync runs again, the contact's name does not change in the app. The contact row is updated, but the name the app displays is read from the stored structured name, and that record keeps the old name. After a re-sync, renamed friends should show their new display, given, middle and family names, so that local contacts stay in step with Facebook.

Today `checkAndUpdate` calls `updateName` to merge the fresh name into `existingFriend`. If anything changed, it writes the contact with `ContactTable.update(db, existingFriend)` and nothing else. The displayed name is probably loaded back from the structured-name data row and not from the contact table, so that write never reaches what the user sees. I keep the contact-table update and, when `contactUpdated` is true, also push the new values into the contact's `StructuredName`. That means display name from `getOriginalDisplayName`, plus family, given and middle name, followed by `WriteLocalContacts.update(name)`. I route it through `WriteLocalContacts` instead of writing raw SQL on `db`, because new friends already go through `WriteLocalContacts.toDatabase`, and the structured-name row should follow the same path. That writer needs a `Context`, so `checkAndUpdate` gains a `Context` parameter. The download loop passes `parent`, which it already uses when building `WriteLocalContacts` for new friends. Any other callers of this public static method need a look and must pass a context too.

A contact can have no structured name, so I guard against null and skip that write. In that case only the contact table changes, as before. I still need to confirm that `update(name)` exists on `WriteLocalContacts`, or add it alongside the other file changes. A test should sync a friend, rename them on the remote side, re-sync, and check that the structured-name row holds the new display, given, middle and family names. It should also check that an unchanged name causes no structured-name write, and that a contact without a structured name still updates without failing.